If the panorama screen is left while its web page is still loading, the load is halted. On return the page stays half-loaded or blank, and the user has to reload or leave the screen again to see it. Coming back should finish showing the page automatically.

In onStop, MYTPanoramaFragment unregisters from the application model and calls mWebView.stopLoading() so a page load does not keep running in the background. onStart re-registers and calls updateView(), but nothing restarts a load that was cut off. A user who backgrounds the app mid-load comes back to an unfinished page. Reloading on every onStart would fix that, but it would also refetch a page that had already finished and throw away its state. So in onStop I record whether the WebView was still loading, using getProgress() < 100 before calling stopLoading(). In onStart I call loadUrl() only when that flag is set.

I still need to check that loadUrl() reloads the correct panorama URL and is safe to call after updateView(). I also need to check that mWebView is always initialised by the time onStop runs, since mViewsInitialised suggests it may not be in some paths. A test should pin down two cases: a stop during loading leads to a reload on start, and a stop after the page completes does not.